The helper that turns a per-device map flow into a per-side StateFlow is awkward to call. Callers cannot explicitly handle a side with no device. It should be a plain function whose transform sees a possibly missing value. Until the map emits, it should hold a default value.

Today asSideRelatedStateFlow is an extension on Flow<Map<DeviceKey, T>>. It maps each emission through getSideRelatedValue(deviceInfoMap, side) and calls the transform as a receiver lambda, T.() -> R. It then shares the result with stateIn using WhileSubscribed and an initialValue. The receiver form hides the case where the map has no entry for that side. Call sites probably either assume a non-null T or push nullability into T itself. I want the transform typed as (T?) -> R so every caller decides what an absent side means. I also want the source flow passed as an explicit stateFlow argument, with the placeholder renamed to defaultValue, since it stands in until the first emission.

The lookup becomes deviceInfoMap.getSideRelatedValue(side), so that helper probably has to become a Map extension wherever it is defined. Every caller of asSideRelatedStateFlow needs updating for the new parameter order and the nullable lambda. Tests should check three things. The flow holds defaultValue before upstream emits. The transform receives null when the side is missing from the map. Upstream is collected only while there are subscribers.